Every JSON request the app sends, including the SMS code, password and phone logins, declares its body charset as "uft-8" instead of "utf-8". Servers or HTTP layers that validate the charset can reject the request or misread non-ASCII text. All JSON request bodies should declare a correct UTF-8 charset so they are accepted and decoded reliably.

Each login path in LoginFragment builds a JSONObject, turns it into a body through x8.p_2.f, and gets the media type from x8.p_2.r with the string "application/json; charset=uft-8". This covers the SMS code request, the password login and the phone/verify-code login. "uft-8" is not a real charset name. Depending on how the HTTP layer parses the media type, the charset probably resolves to nothing or makes encoding fall back. The server then sees a Content-Type header naming an unknown charset, which a strict backend can reject. Where a fallback is used, non-ASCII field values can also be garbled.

The fix is to correct the literal to "utf-8" at every call site. I'm not adding a shared constant, because the same typo appears in CloseAccountFragment and probably in other fragments, and I want a small, uniform edit across all of them. I still need to search the project for any other "uft-8" occurrences. A test should check that the body's content type reports a UTF-8 charset and that a non-ASCII password or code comes through as the same bytes the server decodes.